The notification details screen is hard to read and easy to get wrong. It imports the R class from the Stetho library, so every resource reference has to spell out the app's own R class in full. It also carries redundant casts, and it picks the image loader with a bare number whose meaning is unclear. I want this activity cleaned up so that resources resolve against the app's own R, the casts go away, and the loader type is named rather than a magic number. The screen must behave exactly as it does now.

Right now NotificationDetailsActivity imports com.facebook.stetho.R. None of the resources this screen uses belong to Stetho: the layout, the view ids, the strings like notification_empty and bad_format, and the transparent colour. So every reference is written as lt.aldeto.apps.grainprices.R.something. That works, but it is noisy. It is also a trap: anyone who adds an unqualified R.string or R.id here gets Stetho's R, not the app's. At best that fails to compile; at worst it picks up a same-named Stetho resource without complaint. The root cause is the wrong import, so that is what I fix. I drop the Stetho import, import lt.aldeto.apps.grainprices.R, and shorten every qualified reference to plain R. I prefer this to keeping the full qualification everywhere, because that leaves the bad import in place.

The other noise is casts. The findViewById calls for appBar, collapsingToolbar, toolbar, headerImage, contentText, detailedText and actionButton each cast to the field's type. Assuming the project compiles against an SDK where findViewById is generic (which I should confirm), the target type is inferred from the field and the casts are redundant. The same probably holds for getIntent().getParcelableExtra("key_notification") assigned to a BaseNotificationModel. Removing these casts changes nothing at runtime: a wrong view type or wrong parcelable still fails with a ClassCastException at the same assignment. The only difference is that the cast becomes implicit.

The third item is the call to ImageLoaderFactory.createLoader with the literal 6. A reader cannot tell what loader type that is. ImageLoaderFactory appears to define TYPE_AD, and I intend to pass that instead. Before I do, I need to check in ImageLoaderFactory that TYPE_AD really equals 6. If it maps to something else, the swap would quietly change which loader fetches the header image, and that is exactly the kind of behaviour change this cleanup must avoid.

I am deliberately not touching the logic. The early return after finish() when the notification is null or invalid stays as it is. So do the SDK 21 check around setStatusBarColor, the fallback title using full_notification, the toast and collapse in onImageFailed, and the Crashlytics logging around the action Intent. Because nothing else references these resources differently, no other file should need edits. I should still grep the module for other classes that import com.facebook.stetho.R by mistake, since the same pattern may have spread.

The edge case I care about most is resource resolution. After the import swap, every R reference in this file must exist in the app's R. A missing name will show up as a compile error rather than a runtime surprise, so a clean build is the first check. If another import in the file brings in a different R class, the two would clash. From what I can tell only the Stetho one does, and it is going away.

For testing, the point is that behaviour is unchanged. An instrumentation or Robolectric test should launch the activity without the "key_notification" extra and assert that the notification_empty toast appears and the activity finishes. A second test should launch it with a valid notification and check that the toolbar and collapsing toolbar show the given title. It should also check that they fall back to full_notification when the title is empty. If feasible, I should also assert that the header image is requested through the same loader type as before.